The purple iron pickaxe exposes its registered item through a static holder called `block`, though it is a tool item and not a block. That name misleads anyone reading or referencing it. Tool and ingot classes should expose their registered items under a name that says they are items.

Right now PurpleIronPickaxeItem declares an @ObjectHolder field named `block` for "minecraft_russos_overhaul:purple_iron_pickaxe". Its tier's repair ingredient, func_200924_f, reads PurpleIronIngotItem.block. Neither is a block, so the name invites confusion with real block holders. I am renaming the holder to `item`. The registry string in @ObjectHolder stays the same, so Forge still fills the field. The repair lookup keeps reading the ingot holder on each call, not caching it, so it still sees the filled value rather than the initial null.

This only works if every item class moves together. PurpleIronIngotItem must expose `item`, and the other purple iron and harnite tools, the armor, and the harnite ingot have to follow in the same step. Any remaining reference to a `.block` on these classes will fail to compile, so the project still needs a search for stragglers. A check should confirm that the pickaxe's repair ingredient resolves to the purple iron ingot after registration.